The local VPN service test is still bound to a custom shadow of the tun layer through a class-level Robolectric configuration. The test class should run under the plain Robolectric runner with only the standard shadows it already uses, so it no longer depends on that tun shadow.

Right now VPNHeartBeatLocalVpnServiceTest carries a class-level @Config that installs VPNHeartBeatShadowTun for every test in the class. Beyond that annotation, the class uses standard Robolectric pieces such as ShadowToast, ShadowVpnService and RuntimeEnvironment, plus the API stub VPNHeartBeatApiServer and project helpers such as VPNHeartBeatTestSupport, VPNHeartBeatSSHttpUtil and VPNHeartBeatSPUtil. The tun shadow is probably no longer needed because the service's tunnel path is handled some other way now, so keeping it only couples the test to a helper in hoststub. I intend to drop the annotation and both of its imports, the Config annotation and VPNHeartBeatShadowTun, and leave the runner and the test bodies unchanged.

I am not replacing it with a project-wide config or a per-method @Config. This test should exercise the service with the default shadows, and the other helpers stay as they are. I still need to check whether anything else references VPNHeartBeatShadowTun before deciding whether the helper itself can go. The existing connect and disconnect tests should still pass without the shadow. If any of them fail, the service still touches the tun layer in a way the default shadows don't cover, and that path needs a look.